Two Facebook commands misbehave. When the share screen cannot show on a device, a share request reports nothing back and the game waits forever. When a second command, such as a share, is sent while another, such as fetching the player's info, is still running, the second one runs too and gets mixed up with the first. A share that cannot show should end with an error result. A command sent while another is still running should be dropped, so only the first command's result is reported.

Today `handleMessage` copies every incoming message into `m_curDoMsg`, which marks the command as in flight and is what gets resent after a login. Nothing checks whether a command is already in flight, so a second command queued right behind the first probably overwrites that copy and runs alongside it. I'll return early when `m_curDoMsg` is set and the incoming message is not that same object. The resend after login passes `m_curDoMsg` itself, so it still gets through. That is simpler than a queue and matches the existing one-command-at-a-time model. In `OpenFaceBookShareDlg`, the branch where the dialog can't show does nothing at all. It should call `FBCommdResult("-1","1")` so the game gets a failure.

For tests, the shared setup in `BridgeTest` has to register a resolver for the Facebook share intent on the package manager, so the existing share tests keep reaching the dialog. One new test removes that resolver and expects `navtiveNotice(200,result(-1))`. The other comes right after a cancelled share: it logs in, sends `fb_get_sel_info` and then `fb_share` at once, and asserts that only the info result (201) arrives. It also checks that exactly one call is recorded and that no share activity was started.